The TuNiu web page sends some ordinary links to the phone dialer because their address merely contains "tel:" somewhere in it. The screen can also crash while loading when the page title or URL is still null. Only real telephone links should open the dialer, and progress updates should never crash.

Right now shouldOverrideUrlLoading in TuNiuActivity checks url.contains("tel:"). Any URL with that text anywhere, such as a query parameter or a path segment, gets treated as a phone link. It then takes everything after the last colon as the number and fires ACTION_DIAL. The fix is to require the scheme at the very start with startsWith("tel:"), so genuine tel: links keep their behaviour and other URLs fall through to normal loading. Parsing the URI and comparing its scheme would also work, but startsWith is the smallest change. The same check in MeiTuanWaiMaiActivity gets the same fix so the two stay consistent.

In onProgressChanged, Log.e is passed view.getTitle() and view.getUrl() directly. These can probably be null early in a load, and Log.e does not accept a null message, so both go through String.valueOf. Tests should cover three cases: an http URL containing "tel:" does not launch the dialer, a tel: URL does launch it, and progress callbacks with a null title do not crash.